VastTracking's progress callback is named onProgress, but the viewing-event listener interface it implements names the elapsed-time event onTick. Because the names differ, the player's elapsed-time ticks probably never reach the VAST progress tracking. Progress tracking URLs should fire when the player reports elapsed time.

VastTracking overrides onProgress(time), looks up progressEvents[time], and fires a tracking request only when the key matches exactly. The listener interface, ViewingEventListener, now declares onTick(milliseconds, continuation) as its elapsed-time callback. ViewabilityTracker already overrides onTick. I suspect nothing on the interface is called onProgress, so this override no longer lines up with the listener. The fix is to rename the override to onTick and leave the body alone. The exact-match lookup is kept on purpose, as its doc comment says: a time of 1001 skips a key of 1000. I am not adding range matching here.

The other overrides, such as onStart, onFirstQuartile and onMidPoint, still match default methods on the interface, so they stay as they are. I still need to check any callers, and the base class or interface VastTracking actually extends, for other uses of onProgress. A test should call onTick with a time that is an exact progress key and check that a tracking request is made. It should also check that an off-by-one time makes no request.